Permission requests currently report their outcome through a listener type that belongs to the places feature. The callback contract should sit with the permission-requesting code itself, so that activities asking for location or other permissions don't depend on an unrelated places class.

Right now PermissionHelper stores a PlacesCallback.Listener, takes one in request(), and calls it from onRequestPermissionsResult. Only the three outcomes matter here: onGranted, onDenied and onPermanentlyDenied, each of the last two getting the permissions array. Every caller, including BaseActivity.askLocation, BaseMapActivity.checkLocationPermission, BaseLocationActivity.onMapReady, SpeedometerActivity, RouteFinderActivity and the home screen's PermissionCallback, has to reference PlacesCallback just to receive a permission result. That coupling is misleading and makes the places class hard to change alone. I could give the listener its own top-level file, but it only makes sense next to the helper that drives it. So I'll declare a nested Listener interface inside PermissionHelper with those three methods.

Then every field type, parameter and anonymous class switches to PermissionHelper.Listener, and the unused PlacesCallback imports go. The grantedListener field in BaseMapActivity changes type too. Request and dispatch logic stay as they are. Whether PlacesCallback.Listener still has other users needs a look. The compile is the main check, and existing grant and deny paths should behave the same.